Every procedure that flips the same boolean game rule (the GameRules.f_46140_ one) wraps the lookup in a cast to GameRules.BooleanValue. The demon-spawn procedure should set that rule to false without the redundant cast, matching the other procedures that toggle it, so the code stays clean and consistent.

In the demon's initial-spawn procedure, after setting the server time via m_8615_(18000), I turn the GameRules.f_46140_ rule off. The value returned by m_46170_ is cast to GameRules.BooleanValue before m_46246_(false, world.m_7654_()) is called on it. The rule key is probably already typed as a boolean key, so the getter probably already returns a BooleanValue and the cast adds nothing. It just clutters the line and hides the type that generics already give. I'll drop the cast and leave the call otherwise as it is.

The same pattern appears in DemonEntityDiesProcedure and the DarkDepthsHeights enter and leave procedures, so I'm cleaning those up together. Behaviour stays the same: the rule still goes off here and back on at demon death or dimension exit. The only check needed is that everything compiles. It is also worth a quick in-game spawn to confirm the rule flips to false.